Preview frames are handed from each maker to its main preview callback forwarder through several differently named helper calls. These include the nested CallbackHelper.PreviewCallbackHelper.onPreviewFrame, notifyPreviewImage, onPreviewAvailable and forwardPreview. That is confusing and makes forwarding behaviour hard to keep consistent. AutoPhotoMaker should use the same single preview-forwarding entry point as the other makers.

AutoPhotoMaker builds mCamDeviceMainPreviewCallback as a lambda over (image, camCapability). The lambda calls CallbackHelper.PreviewCallbackHelper.onPreviewFrame with getMakerTag(), mMainPreviewCallbackForwarder, the image and mCamDevice. The other makers are being moved to PreviewCallbackHelper.notifyPreviewFrame from the callback.helper package, with the same four arguments. SaliencyFood and BeautyVideo both used onPreviewFrame, while Panorama, MidHighRes and AiHighRes each used a different old name. If AutoPhotoMaker stays on the nested class, it keeps a reference to code that is probably going away. I'll import the top-level helper and swap the call. The arguments stay identical, so the lambda shape and the half-rate sub-preview setting don't change. I'll keep the existing CallbackHelper import for now, since other code in this class probably still uses it; that needs a look.

The risk is a behaviour difference between the old onPreviewFrame and notifyPreviewFrame. Examples are null-forwarder handling, image closing, or logging with the tag. I need to confirm these match. A test should pin that one main preview frame reaches the forwarder exactly once with the maker's tag and the same image. It should also cover the case where no forwarder is set.